The park list search has two faults. A query with capital letters finds nothing, because names are lower-cased and the query is not, so "Park" fails where "park" works. A park without an address can also show the address of a park bound earlier to the same recycled row. Search should ignore case, and a row with no address should show no address line.

In SearchAdapter's filter, the query is taken as cs.toString() while names are compared in lower case, so any upper-case letter in the query blocks a match. Lower-casing the query with toLowerCase brings both sides to the same case. It uses the default locale, as the existing comment already says for the names, so both sides behave the same. The other bug sits in the bind step. When subtitle is non-null it sets the text and makes the line VISIBLE. When subtitle is null it does nothing, so a recycled holder keeps the text and visibility from its last bind. Adding an else branch that sets it GONE puts the row back to the layout's default. I prefer an explicit visibility set on every bind over clearing the text, because the row should have no address line at all. The two stale comments need rewriting to match.

For the test I change the rows before the activity opens. Parks 2 and 3 get addresses "Kian 2" and "Kian 3", and park 4 gets a NULL address. Searching "KIAN" should leave 2 items, which checks both case folding and address matching. Then searching "ملت" should leave one row, park 4. Its txtListImage2 should be GONE even though the holder was probably bound to an addressed park just before.